A derived table that sorts descending, such as (SELECT k FROM v ORDER BY k DESC), returns the wrong rows when it is joined with another table. This shows up whether it is the inner or the outer side of the join, and whether the result is read forward or backward. Such joins should return every row in the requested order.

After a fetch, open or restart, DfoTableScan stores _table_use.getPhysicalState() in _state. DfoIndexScan stores getStateOfTableUse() after positionInternal. When the index is walked in reverse to satisfy a DESC order, the physical position of the cursor probably does not match the user's view. For example, "after last" physically can mean "before first" logically. The join then decides too early or too late that the derived table is exhausted, or restarts it wrongly for the next outer row. My fix is to read getUserState() in all of those places, so that _state is always in the direction the user scrolls. The alternative is to translate the state at each caller, which would leave every caller to repeat that logic. Other uses of the physical state elsewhere still need a look.

The test builds an index on v(s) and joins t with descending derived tables. The inner form should give 4,3,2,1 for each outer row when read forward, and the exact reverse when read backwards. A descending derived table on s should put null last after y, x, x. With the derived table as the outer side, each of its rows should pair with t's rows 1 and 2.